The frame-save click handler captures the framed layout into a local variable called `cb`, and the name tells a reader nothing. It should get a descriptive name so the capture-and-hand-off code is easier to follow, with no change in behaviour.

Right now the listener finds the `fm` FrameLayout and creates an ARGB_8888 bitmap at its current width and height. It draws the layout into that bitmap through a Canvas, stores the result in `chooseeffect.bitmap`, sets it on `chooseeffect.previewImage` and finishes the activity. The only problem is readability. The bitmap is called `cb`, which is unclear, while `canvas` next to it is already spelled out. Renaming `cb` to `bitmap` matches the field it is assigned to and reads naturally. I'm doing the same kind of short-name cleanup elsewhere, for example `i` becoming `intent` in the Main2 text-eight listener.

This is a local rename inside one method, so nothing outside it has to change. The zero-size case noted in the comment stays exactly as it is: createBitmap still throws if the layout hasn't been measured. No new test is needed. Any existing check that the saved preview matches the drawn frame should still pass unchanged.